The create-polygon screen cannot be opened to resume earlier work. Callers that navigate to it can only say whether a KML URL exists and whether an order is in progress. They cannot say which layer to continue, or whether an existing polygon or a saved draft is being reopened. The screen's navigation arguments need to carry this information, so the map fragment can pick up where the user left off and not start blank.

The args class for this screen builds its argument map in fromBundle. Each key is checked with containsKey, the value is read when present, and a default is stored otherwise. isKMLUrlNotExist, for example, falls back to false. There are typed getters such as getIsOrderInProgress. Resuming needs three more values: a continue layer id as a String, and two booleans saying whether a polygon id and a draft id are present. I follow the existing pattern rather than passing a Parcelable. Each field gets a containsKey branch in fromBundle and a matching getter. The layer id defaults to null, and the two flags default to false, so old call sites that omit them still get a fresh screen.

One edge case matters. getHasPolygonId and getHasDraftId cast to primitive boolean, so the defaults must never be null, or unboxing will throw. The nav graph argument declarations, the Builder, toBundle and any equals and hashCode probably need matching entries, and callers need updating to pass the values. A test should build a bundle without the new keys and expect null and false back, then build one with them set and check that each value round-trips.